The demo login test only proves that home opens. It keeps the HomeController it builds to itself, so no other test can start from a logged-in demo home screen and drive the home jobs through the views, such as paging circuits or extra hot water. I want tests elsewhere to be able to reuse that login-to-home path and get back the activity's controller, so they can also pause or destroy it. Loading from the demo dump should also be given more time before the test gives up.

Right now demoLoginLoadsTheSystemAndOpensHome does everything inline. It builds a bare FragmentActivity, calls LoginUtils.performDemoLoginOperation with "demo_boiler_ems2.dump", and uses awaitNextActivity to follow the started intents through the system screen to HomeController. Then it calls setup().get() on the activity it builds, so only the activity comes out, and it stays inside the test. A home-jobs test in another package needs the same starting point. Copying the chain would duplicate it, so I want one shared entry.

I will move the login-to-home steps into a public static openHome() that returns the ActivityController<HomeController> rather than the activity. A caller that holds the controller can still call get(), and it can also drive the lifecycle in an @After step, which a bare activity can't do cleanly. The main looper is idled once after setup, before openHome returns, so the home pages exist when the caller gets the controller. The existing test then becomes openHome().get() followed by the same ViewPager and circuit-count assertions. It keeps its @Test, and the helper must not carry one.

awaitNextActivity currently gives up after 100 looper idles. Test classes that log in and send further demo requests probably take longer to load the system, so I will raise the limit to 400. That widens the timeout and changes no result that reached home within 100 idles. The test should still pin down that the started intents lead to HomeController and that the pager shows one page per main circuit. The new home test will also need DemoServicesTest.ask and Answer to be public.